On the vendor bill list screen, typing in the search box fires a new list request for nearly every keystroke, before the earlier replies have come back. The replies can arrive out of order, so an older result can overwrite the newer one and the list ends up not matching what was typed. Only the reply to the latest request should update the list. The same problem affects the other list screens.

Right now VenderBillViewModel builds a GetVendorBillList call in both the main fetch and the load-more path. It hands each one to commonObj.requestService, which only sends it. Nothing remembers which request went out last. With a fast typist, several calls are in flight at once, and whichever reply lands last fills the list, even if it answers an old query. I'll keep the sent call in a listCall field and send through a helper, requestLatest. It takes the previous call and the new one and returns the new call to store. Probably the helper cancels the old call or drops its reply. That stays in the shared helper rather than each view model adding its own checks.

Load-more and search share the one field, so a new search also supersedes a pending page fetch. That seems right. I still need to check that a cancelled call doesn't go through the failure path and flip isLoading or show an error. Inventory, SO, PO, Repair and Invoice list view models get the same treatment. A test should issue two list requests, answer the first one last, and assert that only the second reply reaches onSuccess.